The navigation args for pharmacy verification step three check for the optional verifyCustomer argument through an opaque helper, m0_2.i, imported from a datastore protobuf package. Reading that argument should rely only on plain Bundle behaviour, so the args class is clear and does not depend on that unrelated library.

Right now PharmacyVerificationStepThreeFragmentArgs.fromBundle asks m0_2.i(bundle, "bundle", the args class, "verifyCustomer") whether the key is present. It is unclear what else that helper does. From its arguments it probably sets the bundle's class loader and then checks for the key. It lives under androidx.datastore.preferences.protobuf, which has nothing to do with navigation, so this class depends on it for no good reason. PrescriptionDetailsArgs makes the same swap, and the other args and directions classes are moving to NavArgs and NavDirections, so this fits the same cleanup.

I'll do both steps inline. First I'll set bundle.classLoader to the args class's loader so Parcelable values can be unmarshalled, then call containsKey("verifyCustomer"). After that the import can go. The Parcelable and Serializable branches stay the same. A test should cover a bundle that holds a VerifyCustomer, one where the key is missing, and one where the key is present with a null value.